In PhoneAccountTest, the two A13 tests about deleting a device from its row's menu each carry their own copy of the same flow. Each saves the account's gateway password, logs in by phone, picks the menu's first item, waits for the "device has been removed" toast, checks that the device has left the account, and restores it afterwards. Only the way the menu is opened differs: a tap on the row's arrow, or a long press on the row. The shared part should live in one place so the two tests cannot drift apart.

Today removingADeviceUnbindsIt and longPressOpensTheRowMenuOnly each fetch the saved password for GW from si.account(PHONE).devices. Each logs in with phoneLogin(PHONE, "123456") and opens the menu. Each then clicks item 0 of the latest ShadowAlertDialog, waits up to 15000 ms for the device_has_been_removed toast, asserts that GW is gone, and in a finally block puts GW back with its password. The copies have already drifted a little: only the first keeps the comment about the list's refresh showing its own toast. The only real difference is the step that opens the menu. The long-press test also waits for exactly one child in the list, sends a touch down and a later up to the row's bar, idles the main looper, and asserts that loginTask on the activity is still null.

I plan to pull the common body into a package-private helper, deleteFromRowMenu. It takes a Consumer<DeviceManageActivity> that opens the menu, and it runs that consumer where the arrow click is now. I pass a callback rather than a flag because the long-press branch has its own waits and its own assertion. Those belong to that test, not to shared code, and a lambda keeps them next to the test that needs them. The loginTask check still runs inside the consumer, before the dialog item is clicked, so its timing does not change.

The finally block that restores the device has to wrap the consumer too. Then a failure while opening the menu, such as the null check on loginTask, still puts GW back for later tests. Both tests keep their names and @Test annotations, so nothing outside the file needs to change. What the tests pin down stays the same: each way of opening the menu leads to the toast and to GW leaving the account, and the long press does not start a login into the device.